The listener that handles removing a task attachment imports and refers to string resources through `R$string`. That nested-class form does not resolve in normal Java source. String lookups across the app's UI code should go through the standard `R.string` form so the sources compile and stay consistent.

Today `StorageCheckClickListener` imports `com.ms.engage.R$string`. When external storage is not mounted, it reads `R$string.sdcard_not_mounted_str` for the toast. Otherwise it dismisses `attachmentDialog` and removes the attachment. Source code should reach the nested `string` class through its outer class, `R`, written as `R.string`. The `$` form is probably not something javac resolves as an import here, so this reference is the problem. I'll import `com.ms.engage.R` and use `R.string.sdcard_not_mounted_str`. Adding another mapping layer isn't needed, since `AppResources` is already used elsewhere for bools and view ids, not these strings.

The same pattern appears in `FileRenameClickListener`, `SsoWebViewClient`, `AttachmentPreviewActivity` and `DocsBaseActivity`, and probably in more files, so every `R$string` reference has to change together. Otherwise those files still won't build. Behaviour stays the same: the storage check branch, the toast duration of 1, and the dismiss-then-remove order are untouched. A check should confirm that the module compiles and that the unmounted case still shows the same message.